StopDisplay takes its user-facing labels from a separate StopConstants holder rather than from the app's own string resources. These labels cover the scan and delivered/picked-up actions, the signature levels and the address flag types. The ids it returns therefore do not clearly match the app's real strings, which makes localisation and lookup fragile. Its address, name, postcode and id are also written as Java-style getter functions, which does not fit the interface it implements. StopDisplay should reference the app's string resources directly and expose those four values as ordinary Kotlin properties, with no change in behaviour.

StopDisplay is a data class that works out several Int label ids from its state. actionScanDelivery and actionDelivered branch on stopType. DELIVERY_STOP gets the delivery wording, and every other stop type falls to the picked-up wording. signatureText covers the four SignatureLevel values. flagTypeText covers four AddressFlag values and sends everything else, including a null flagType, to the unknown label. There is also a function that picks between the plain and "and go" variants of the delivered or picked-up action. Every one of these ids comes from StopConstants, and the purpose of that indirection is unclear. The composables that turn these ints into text expect Android string resource ids. Reading them straight from R.string makes the link explicit and lets lint and translation tooling see which strings are in use.

The fix is to import app.R in place of app.StopConstants and to swap each constant for the R.string entry of the same name. That covers action_scan_delivery, action_scan_picked_up, action_delivered, action_picked_up, action_delivered_and_go, action_picked_up_and_go, the four signature_* entries and the five flag_type_* entries. The names line up one to one, so no when branch or fallback changes. I could keep StopConstants and have it point at R.string, but that keeps a second name for every label for no gain. Going direct is simpler.

The second part is the overrides. Right now StopDisplay overrides getAddress, getName, getPostcode and getId as functions. The interface it implements is probably moving to Kotlin properties, because the sibling PackageDisplay is being moved to idiomatic Compose in the same pass. I still need to check that interface and change it to match. I turn each getter into an override val with a get() body, so the values are still worked out on every access, like fullStreetAddress. One typing point needs care. getAddress returned String?, but the new address property is a non-null String, so a null streetNumber becomes an empty string through orEmpty(). postcode stays nullable, and name and id already had non-null types. Any caller that checked for a null address now gets "" instead, so call sites that test for null need a look. Java callers using getAddress() still compile against the generated getter, but Kotlin callers need to switch to property syntax.

Beyond the interface, I need to confirm that every R.string name exists in the resources. StopConstants can probably be deleted once nothing else imports it.

Tests should pin down the mapping. DELIVERY_STOP should give R.string.action_delivered and action_scan_delivery, and any other stop type should give the picked-up variants. The andGo flag should select the "and go" ids. Each SignatureLevel should map to its own string. A null flagType should yield R.string.flag_type_unknown even when addressFlagged is true. On the property side, a test should check that address is "" when streetNumber is null and that id equals stopKey.